The endpoint factories in com.selmeria.api.di import their provider and null-check helpers from odd, unrelated packages: com.bumptech.glide classes named d_2 and e_2, plus inject and provider packages. That ties dependency wiring to an image library and to names nobody can read. The factories should use the standard dagger.internal runtime and accept a plain javax.inject.Provider, with behaviour unchanged, so they can be read, maintained and built against the real Dagger runtime.

Right now the VrboAvailabilityEndpoint factory wraps the incoming LazyProvider with e_2.h in one of its create overloads. In provideVrboAvailabilityEndpoint it passes the module's result to d_2.p. From the call sites, h probably adapts a provider and p probably checks for null, but both names are unclear, and they sit under com.bumptech.glide, which has nothing to do with injection. The Factory and Provider types come from an inject package. The sibling factories for Reviews, Policies, Availability, EvolveAvailability and Fees use the same kind of helpers, and Fees uses yet another set (ProviderHelper, IgnoreChannelAction, wiring.Provider2). So I'm moving all of them to one vocabulary together: dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I'm keeping the current shape rather than inlining or restructuring anything. There are still two create overloads. One takes javax.inject.Provider and converts it, so both overloads build the same factory. The other takes the Dagger Provider directly. The null check stays right after the module call, so a null endpoint still fails there and not at first use.

The LazyProvider import goes away. Any caller still passing a LazyProvider to create will need a look, since the overload now expects javax.inject.Provider. Other files that reference these helpers probably need the same treatment. A test should check two things. First, both create overloads produce factories whose get() returns a fresh endpoint each time. Second, a module that returns null makes provideVrboAvailabilityEndpoint throw immediately.